The add-ITR-request activity for individual applicants uses misleading variable names. The list that fills the village spinner is called `CountryName`, although it holds district and village labels. The `onPostExecute` callbacks name their argument `user` even when it is a list of villages, a list of land statuses, or a saved request. The same pattern shows up in other screens of the app, so the code is harder to read and to keep consistent. The goal is names that say what the data is, with no change in what the screen does.

At present the activity declares an `ArrayList<String> CountryName`, creates it in `onCreate`, and fills it in the `onPostExecute` of `getlistdesa`. For each `Villages` it adds the district name, then " | DESA/KEL. ", then the village name. It then hands that list to the spinner's `ArrayAdapter`. The name does not fit what the list holds, which is village labels. The three `onPostExecute` overrides, for villages, for `Statustanah`, and for the saved `Permohnan`, all call their parameter `user`. That hides which result each one receives.

I want to rename `CountryName` to `namadesa`. That follows the Indonesian naming already used for the sibling list `Stattanah` and for `spinnerstatustanah`. I also want each callback parameter to become `result`, the usual name for an AsyncTask result. I considered giving each parameter its own descriptive name, but `result` is simpler and matches what `EditPermohonan` already does in its village callback. The field `Stattanah` keeps its current name so the change stays small. Its odd capital letter could be fixed later if anyone cares.

This is a behaviour-preserving rename. The adapter still receives the same list instance, and the null checks still guard the loops. `ds` and `st` are still assigned from the result, and the toast on a failed save is unchanged. Every reference has to move together: the declaration, the initialisation in `onCreate`, the `add` call, and the adapter constructor. Each callback's null check, and in the two list callbacks also its assignment and its loop, need the new name too, or the file will not compile. `EditPermohonan` has the same `CountryName` field and the same village loop, so it gets the same rename. Other screens with `onPostExecute(... user)` or similar parameters should be looked over for the same treatment.

No new test logic is needed. A successful build, plus a quick check that the village spinner still shows the "district | DESA/KEL. village" entries and that the land-status spinner still fills, is enough to confirm nothing changed. A save with the server returning null should still show the failure toast.